On the assigned-locations screen, tapping the traps download when the server answers with an error must not cost the technician the locations already stored on the phone. Today nothing covers this, and the worst case is likely: the stored list is emptied, or a reply arriving after the user has left the screen crashes the app or wipes data. The wanted behaviour is that a failed download hides the progress dialog and shows "Hubo un error al obtener las ubicaciones asignadas.". The list stays as it was, and a late error reply after the screen is closed leaves the stored locations in place.

The test helper `abrirUbicaciones` saves a session and some `Ubicacion` rows in Realm. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and opens the locations entry from the drawer. Because it keeps only the activity and drops the controller, a test can't move the screen through pause, stop and destroy. That is exactly the case I need: a request still in flight when the user leaves. So I keep the `ActivityController<MainActivity>` in a field. It is static because the helper is static, the same pattern I'm using in the distribution and records tests. `main` still comes from `controlador.get()`, so the existing tests behave as before.

The new test stores one location, "San Fernando", and wraps the work in `conServidorEnError`. It taps `mubica_trampas` and waits until the latest dialog is no longer showing. Then it checks the toast text "Hubo un error al obtener las ubicaciones asignadas." and that `filas(main)` still lists only "San Fernando". It taps again, destroys the activity through the controller and drains pending replies with `esperarRespuestas`. After the error scope it checks that Realm still holds exactly one `Ubicacion`. Since that second reply also arrives while the server is in error, the test pins down that a late failure neither crashes the app nor deletes stored rows.

On the app side, the download callback probably needs a look. It should not clear the stored locations before it knows the response succeeded. It also must not touch a dismissed dialog, a destroyed view or a closed Realm once the activity is gone. Whatever Realm work it does afterwards should use its own instance rather than the activity's. The distribution screen runs the same download and gets the matching guarantee in its own test, where a late successful reply is stored. The error-text assertion ties both screens to that one message.